The paginated, searchable account list shows wrong results. If a new search or refresh starts while an earlier page request is still in flight, the older response can still land and be displayed. Appended pages are announced to the list at the wrong position. An empty later page replaces the already-loaded accounts with the empty view.

Each page load builds a fresh `VerifiedObserver` and subscribes it to the single. Its `onNextVerified` always stops the refresh spinner and calls `showAccounts`, whatever request is current. So a slow response for an old `query` or `page` can overwrite newer results. I'll keep a reference to the most recent observer in a field. The success handler will return early unless it is that observer. Disposing the previous request would be another option, but that relies on the assumed cast into `disposables`. An identity check is simpler and holds even if a stale response still arrives. The error path probably needs the same look.

In `showAccounts`, `addItems` runs before the range notification. That means `adapter.a()`, probably the item count, already includes the new items. The start index must subtract the batch size. The branch for a result with nothing to show currently calls `showEmptyView(true)` even when an adapter already holds earlier pages. It should only do that when no adapter exists yet. The flag-clearing step after this stays as it is, so next-page requests still re-enable.

Tests should check that an older response is ignored after a newer request starts. They should check that the insertion range starts at the old item count. They should also check that an empty follow-up page keeps the loaded list visible.